The route test for the Flutter container only checks that routing to "快速出库1" with rights key pda_stockout_fast builds an intent naming the fast stock-out fragment by string. It never checks that the target screen can actually be opened and shows the right fragment. The test should instead route to the pick-one-order module ("一单一拣", rights key pda_pick_one) and confirm that the container starts and hosts that fragment under the expected tag, so a broken route fails the test.

Right now the test calls route_plugin's route method with module_name "快速出库1" and rights_key pda_stockout_fast. It then checks that the next started activity is FragmentContainerActivity_, that the "fragment" extra equals a hard-coded class-name string for FastStockoutNewFragment_, and that the "tag" extra is "快速出库". That only proves the extras are filled in. A typo in the class name, or a fragment the container fails to create, would still pass, because nothing ever starts the container. The hard-coded string also won't update if the class is renamed or moved.

I'll point the test at "一单一拣" with pda_pick_one. I'll compare the fragment extra to PickingOneOrderNewFragment_.class.getName() so the compiler checks the name. Then I'll build FragmentContainerActivity_ with Robolectric from the captured intent, call setup(), and check that its support fragment manager has a fragment tagged "一单一拣" that is an instance of PickingOneOrderNewFragment. Checking against the base class rather than the generated subclass keeps the check valid for whatever generated type is actually created. The tag check assumes the container adds the fragment under the "tag" extra, which I should confirm in the container code. Setting up the fragment may also need employee or network state that this test already prepares, such as prefs and the DataRepository1 employee entry. If setup fails, I'll look there first. Only the imports and this test method need to change.